The chord view misbehaves in several small ways. Switching into and out of miniature mode keeps making the open-string marker stroke thicker, because the width grows on every miniature toggle and never returns to normal. Loading chords for an instrument with a different number of strings than the view started with leaves the per-string positions and flash animations sized for the old count. Text drawn with a non-fret-number paint is measured with the wrong paint, so it is off-centre. A vertical fling with no listener attached crashes. All four should be fixed.

In setIsMiniature, the miniature branch reads the current stroke width of paintFret0OpenStringDot, multiplies it by 1.5 and writes it back. Nothing resets it in the non-miniature case, so repeated calls compound, and turning miniature off keeps the enlarged width. I will start from a fixed base, the R.dimen.fret_0_open_string dimension, scale it only when miniature, and always set the stroke. This makes the call idempotent, which is better than keeping a saved "original" width in a field. I should check that the constructor also uses that dimension for the initial width, so both paths agree.

The view models setter updates num_of_strings from the first model, but stringsCoordX and the string animators were built once at construction. The doc comment on createStringAnimators even says they are built once. When the string count changes, indexing into stringsCoordX can go out of bounds, and strings beyond the original count get no flash paint. When the length differs, I will reallocate stringsCoordX, clear stringAnimators and call createStringAnimators again, and I will update the comment. createStringAnimators probably rebuilds paintStrings itself, since it assigns a new list. I still need to check whether it also appends to stringAnimators, which is why I clear that list first. A test should load a six-string set and then a four- or seven-string set and draw without errors.

drawText takes a paint but measures with paintFretNumber. That only works when the two share a text size. I will measure with the paint passed in. In the fling handler, listener can be null when no one has registered, so I will guard it while still returning true. Tests should check that miniature on, off, on gives 1.5 times the base width, then the base width, then 1.5 times the base again, not a growing value, and that a vertical fling with no listener does not throw.